The row adapters build their per-field lists (titles, companies, dates, referee details and so on) by first allocating a temporary list. They size that list through an in-house helper in `y4`, or `CollectionUtils` in one place. What these helpers do is unclear from their names, and they differ from one adapter to the next. I want every adapter to size these lists the same way, using the standard library's existing size-or-default helper. That way the code reads plainly and relies on a well-known call instead of an opaque one. The adapters' output must not change.

Today, in `EntryAdapter`, both constructor paths do the same thing for every field: the experience path and the referee path. It is a two-pass map. The first pass allocates an `ArrayList` sized by `h.L(iterable)` and collects each item's field via `toString()`. The second pass allocates another `ArrayList` sized by `h.L` on that intermediate collection and runs each string through `l_2.u1`. The result goes through `f_2.S` into `keys`, `values`, `notes`, `dates` and the last field. The only thing `h.L` feeds is the constructor argument of `ArrayList`, so its value affects only initial capacity and never contents.

The problem is readability and consistency. `h.L` is an unclear name. The sibling adapters use either `y4.h.L` or `CollectionUtils.collectionSize` for the same purpose. This is exactly the job of Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a `Collection`, and 10 otherwise. So I am replacing every capacity call with that, passing the same argument as before and an explicit default of 10. `EntryListAdapter`, `EntryListAdapter2` and `MultiTypeAdapter` get the same treatment, so all adapters read identically.

I considered two other routes. One is to keep `h.L` and simply document it. The other is to drop the capacity hint and use `new ArrayList()`. Documenting it keeps an opaque dependency around. Dropping the hint changes allocation behaviour for no reason, and it breaks the pattern the surrounding code clearly follows. The standard helper keeps the sizing intent and needs only an import.

On edge cases: the source lists are `List`s, so the helper returns their size. An empty list gives capacity 0, which `ArrayList` accepts. If something non-`Collection` ever arrives, the default of 10 applies. I have not yet checked whether `h.L` used the same fallback. That still needs a look, but since only capacity is involved, a different fallback cannot change results. Everything else stays as it is: the `toString()` pass still throws `NullPointerException` on a null field, the `l_2.u1` normalization pass is kept, and the `f_2.S` call is kept. This change is about sizing only and does not touch that behaviour.

Other edits follow from this. In this file, the `y4.h` import becomes unused and goes. The `kotlin.collections.CollectionsKt` import comes in, and `f_2` stays imported because it is still used. The other adapters need the same import swap; `MultiTypeAdapter` drops its `CollectionUtils` import. `EntryListAdapter2` has a comment that still says "The value of h.L is only the initial capacity". After this change that wording is stale and should probably be reworded to match. I should also search the project for any remaining `h.L` or `collectionSize` callers. If none remain, those helpers may become dead, but I will confirm that before touching them.

A test should pin down that output is unchanged. It should construct `EntryAdapter` in each mode with a few `Experience` or `Refer` items and assert that `keys`, `values`, `notes`, `dates` and the final list hold the `l_2.u1`-processed strings in source order. It should also cover an empty list, which must produce empty lists without error. Capacity itself is not observable, so the test should not try to assert on it.